The study page menu and the players' menus should offer share, reward and cart entries only when the app actually ships the matching share, reward-center and pay components. Today there is no way to check whether those components are present. Without that check, an entry could appear and then do nothing, or fail, when its component is absent from the build.

ComponentHelper already keeps one component-id constant per optional feature: collection, note, QA and feedback. For each it has a static check that asks AppFactory.instance().getComponent(id) and treats a non-null answer as "the component exists". It has no such check for the e-learning share component, the reward center or the pay component. Menu code that wants to hide share, reward or cart therefore has nothing consistent to ask. I'll add the three ids as public constants next to the others, with three matching existence checks in the same one-line style. I'm not querying the component inline where it is used, because that keeps the ids in one place and lets callers like the new share helper read naturally.

The share helper shows share only when the course's module "share" setting is on, a share web link exists, and the share component is present. The reward and cart callers probably need a similar look once they are wired in. A test should pin down that each check is false when AppFactory has no such component and true once one is registered under the exact id.